Margins and paddings across the list item states and screen models are typed with single-letter aliases from the Compose unit package (`l` in most places, `j` in some) and built from bare floats such as l(16f, 12f, 8f, 0f). This is unreadable and inconsistent. Spacing should use Compose's real `DpRect` type with explicit dp values everywhere, including the accordion category picker's title margins.

Right now `AccordionCategoryViewModel` builds its title text items with `margin = l(16f, 12f, 8f, 0f)` for the category title and `l(16f, 16f, 8f, 0f)` for the root category title. It imports `l` from `androidx.compose.ui.unit`. It is unclear what `l` is meant to be, and the raw floats carry no unit. Other state classes use `l` or `j` for `padding`, `dmPadding` and `margins`, so the codebase mixes two opaque names for what is probably one rectangle-of-dp concept.

I'll switch these to `DpRect` built with `.dp` values and import `DpRect` and `dp` from the same package. The numbers stay the same in the same order. That order probably maps to left, top, right, bottom in `DpRect`'s constructor, and I still need to check that against how the margin is applied. Each item state's field type has to change together with its callers. Defaults such as `Dimens2.defaultPadding`, `Dimens2.margins`, `defaultDmPadding` and `Colors.defaultPadding` also have to produce `DpRect`, so those need a look. A test should confirm the accordion title items carry exactly these dp values, and that the project compiles with no `l` or `j` imports left.